The base RecyclerView adapter keeps the caller's own list as its data. When a caller passes a list it can't change, or one it later changes without telling the adapter, adding a row through setItem fails or leaves the rows out of step with the data. The adapter should own its rows, whatever list the caller hands it.

Right now setData stores the list it receives as is, substituting a fresh ArrayList only for null. The class doc says callers may change that shared list in place and then notify. setItem even relies on this: if the item at the given position is already the same object, it only notifies an insertion and skips the add. That breaks in two ways. An unmodifiable list, such as one from listOf or Collections.emptyList, throws on data.add. And any in-place edit the caller makes without notifying silently changes what the adapter shows.

I'll have setData copy the list into a new ArrayList. Once the adapter owns its list, the identity check in setItem is wrong and has to go. Otherwise inserting an item equal by reference to the one already at that position would skip the add. So setItem always adds and then notifies. I'll rewrite both doc comments to match. Callers that used to change the shared list in place and then call setItem or notify probably need a look, because with the copy they would now insert twice or see no change. Tests should pin down that setData with an immutable list still allows setItem, and that later changes to the caller's list don't reach the adapter.